The spline interpolator misbehaves at the end of a trace. The last segment should be a straight line that ends at the last valid sample, and times beyond that sample should read 0. Loading a trace again should also leave the spline valid. Today these edges give wrong values, which corrupts resampled trace tails.

Right now the interior segments come out correct. In the existing check, evaluating at 10 gives -0.625 from the cubic, quadratic and linear terms. The tail is the problem. The last segment probably still looks for a neighbour beyond the last valid sample, or it uses the full array length instead of the valid count. So values between the last two samples are off, and times past the end can return something other than 0. I want the final segment to reduce to linear interpolation between its two endpoints, and evaluation to return 0 once it passes the last valid sample. I will not clamp to the last sample value, because the existing invalid case already returns 0 everywhere.

The test should pin down three things. At 27 the result must be -0.75, the line from 0 to -1. At 30 it must be exactly 0. Reloading through load after setSamples with {1, 2, 3} and 3 must leave isValid true. That result has to sit alongside the rule that setData with fewer than 4 samples stays invalid. So I still need to check how load derives its count from the trace data, and how it differs from setData.